When a polling round's request or parse fails, the notice service can re-post a subscription notification for a document it has already announced, using data left over from an earlier round. A failed round should show no notification at all.

In the polling loop, `len` starts at 0 for each round and only changes if the request and `parseNoticeCount` succeed. A failure therefore already suppresses the count notification, as the existing comment says. `subscribeMap` is handled differently. It is only assigned on success, and it is probably a field that outlives the round. When `requestByPost` or parsing throws, the catch just prints the stack trace. The following check, `subscribeMap != null && subscribeMap.size() > 0`, then sees the previous round's map and announces that document again. The simplest fix is to set `subscribeMap` to null in the catch. That makes the failure path match how `len` is treated. The null check that follows already covers this, so nothing after the catch needs to change, and I'll widen the comment to cover the map too.

For the test, I'll extend the later-rounds case. After notifications are cleared by removing the user, store the user again and stop the server so the next request fails. Then interrupt the worker and wait until it is back in `sleep`, which means a whole round has finished. At that point, assert that no notifications exist.